Each game fragment (FindNumberFragment, FarmFragment, AwakeFragment, ChickenFragment, EstimatesFragment, MathFragment, MarketVietnamFragment) hardcodes its own copy of the interstitial ad unit ID. Changing the ID today means editing every fragment and risks one being missed. The interstitial ad unit should be defined once and used by all of them.

Right now FindNumberFragment calls InterstitialAd.load with a literal "ca-app-pub-…" string. The same literal is repeated in FarmFragment, AwakeFragment, ChickenFragment, EstimatesFragment, MathFragment and MarketVietnamFragment. Nothing makes these copies agree, so updating the ID, or switching between test and production units, takes seven separate edits. The ads package already has a home for ad code, DialogAds, so I'll put the ID there as an AdsUtil class with a constant ADS_FULL_UNIT. Each fragment will import it and pass it to InterstitialAd.load. A string resource would also work, but it would need a Context lookup in each fragment. A static constant is a simpler swap and leaves the load calls and callbacks alone.

Every fragment that builds an interstitial has to switch over in the same pass, and I should search for any other leftover literal. The AdRequest setup and the callbacks stay the same in every fragment. The constant's value still needs to be decided, since it decides which ads actually load. A simple check is that no hardcoded interstitial ID remains outside AdsUtil and that each fragment still loads an ad.